Toggling background audio in settings saves the "audio_background" preference, but the running screen does not seem to react. The new value is posted to a LiveData that is probably no longer what the screen watches. The toggle should reach the screen's actual observers so audio follows the setting immediately.

The click handler reads isAudioBackground, negates it, stores the result under "audio_background", and posts it to settingsFragment.progressViewModel.audioEnabled. The preference side is fine. The likely problem is the target. RunFragment's view model state seems to be moving onto a smaller set of fields. The callback that posted to activityViewModel.spokenText now posts to title, and the navigation view model now carries the player's button events. So audioEnabled is probably not what observers watch any more, and the value should go to progressViewModel.firstFlag instead. I could keep audioEnabled and repoint the observers at it. But that goes against the direction the neighbouring code is taking, and it would leave two fields meaning the same thing.

I still need to check that firstFlag is observed where audio is applied. I also need to check that nothing else reads or writes audioEnabled, and I'll update the header comment. The read, negate and store steps stay as they are, and postValue is still asynchronous. A test should click and then assert two things: the stored preference is the negation of the previous one, and firstFlag receives that same value. Repeated clicks should alternate.